Every assignable and passive legacy power class repeats the same boilerplate. Each one declares its own static legacies list with a getLegacies accessor. Each one also returns a fixed PowerType. Assignable powers look up their key through LegacyHelper.findAbility and leave execute empty. Passive powers return key 0 and leave keyPressed and execute empty. This copying makes new powers tedious to write and easy to get subtly wrong. I want the powers reduced to what actually differs between them, with the same behaviour in game.

Right now a power like Roadkill extends LegacyPower directly. It carries a private static legacies list built with Lists.newArrayList() and returns it from getLegacies. It reports PowerType.assignable and resolves its key with LegacyHelper.findAbility(player, getName()), and it has an empty execute. NeckSnap, RoundhouseKick and Rubble repeat this exactly. PackHunter and Calefaction repeat the passive version: PowerType.passive, key 0, and empty keyPressed and execute. The real content of each class is its name, its cost, its key handling or checks, and which legacies it joins in addToLegacy.

I'll pull the shared parts into two intermediate classes, LegacyAssignablePower and LegacyPassivePower, and have each power extend the right one. I considered pushing defaults into LegacyPower itself, but the key lookup and the type differ by kind, so one base would have to guess. Two small bases keep that decision explicit.

The main edge case is the legacies list. It must stay static per concrete class, not per base. If the bases held a single static list, every assignable power would share one list, and addToLegacy calls would leak legacies across powers. Because addToLegacy still passes legacies to LegacyHelper.addPowerToLegacy, the field has to be visible to subclasses. The base therefore probably needs a per-instance or per-class list, and I need to check that registration only makes one instance of each power. I'll drop the now-unused imports, and I'll keep the direct LegacyPower import in files that may still refer to it elsewhere. A test should check that each power reports the right type, cost and key, and that getLegacies returns only the legacies that power registered, such as werewolf alone for Roadkill.